Several painters repeat the same steps for positioning a component over its ObjectBox: the text field, the scroll bar and the embedded object all do it. The Scroller also claims a box role it never plays. This should be consolidated into one placement routine so that all object components are positioned the same way.

Today the text-field painter in AwtDocPane and EmbeddedObject.paintObject each find the box's absolute position, subtract the pane's scroll offsets, and call setBounds with the box's width and height. The Scroller's paintObject does the same and also calls checkAwtTree. The text field, however, skips checkAwtTree. That repetition is how the copies drift apart. I am moving the sequence into ObjectBox as place(Component). It reaches the pane through cssLayout.docPane and both sets the bounds and calls checkAwtTree. The box is the natural owner because it already knows its position and size. Moving it into the pane instead would mean passing the box back in everywhere.

No ObjectBox ever holds a scroll bar, so Scroller.paintObject can become empty. Its comment needs correcting to match. EmbeddedObject keeps creating its container lazily and then delegates to place. One behavioural change is that the text field now also goes through checkAwtTree. A test should check that a component is placed at its absolute position minus the scroll offsets and ends up in the pane's tree.